Three Painter helpers have names that mislead callers. `clear` sounds like it resets state, but it fills the whole 240×320 screen with a colour. `drawText` should line up with the usual string-drawing name. `fillGradient` draws nested one-pixel frames around a solid fill, not a smooth gradient. Each should be renamed to say what it actually draws, and every caller updated to match.

Right now `clear` resets the clip to 240×320, sets the colour and fills that rectangle. `drawText` sets the colour and hands off to `BitmapFont.drawAligned`. `fillGradient` draws frames in `colors[0..n-2]` from the outside in and fills the rest with the last colour. The code does what it should, but the names don't say it. `fillGradient` is the worst, since its own comment says it makes frames and not a blend. Renaming them to `fillScreen`, `drawString` and `fillFramedRect` makes each name match what it does. I'm leaving the parameters and bodies exactly as they are, so the behaviour doesn't change.

This is a plain rename with no compatibility aliases. Every caller has to move in the same change, or the build breaks. That includes EffectLayer, UpgradeScreen's ranking and upload screens, Screen's text helpers, and probably other files too. Screen is also switching `TextLayout.setPaging` to `resetScroll`, which belongs with the matching rename in TextLayout. The right check is a full compile with no leftover references to the old names, and the rendered output should come out unchanged.